The tests start the browser screen by building com.opera.android.BrowserActivity directly. That is no longer the screen the launcher hands over to, so these tests exercise an activity the app does not actually reach. Each test should get its browser the way the launcher hands on from a main or view intent. Shared helpers such as startBrowser should return whichever browser activity type the caller needs, so callers do not have to cast.

Today startBrowserController sets an Android id and then calls Robolectric.buildActivity(BrowserActivity.class, AppStart.launch(intent)). That hard-codes the activity class, and only the launch intent comes from the launcher. The screen the launcher reaches is now a BrowserActivity2, and the tests read its fields, such as activityState.started. So every test that builds the old class has to move to the controller that AppStart hands back from its browser entry point. That covers TabletTabBarTest, MediaPlaybackTest, PageToolsTest, TabsTest, CrashReportingTest and the area-test BrowserStart helper. The launcher decides which activity to build, so the tests no longer need the Robolectric import. BrowserStart loses its news-config preload loop as well, because it now starts the browser the way the launcher hands on.

I make startBrowser and startBrowserController generic in T extends BrowserActivity2. A caller that wants a subclass then gets it without a cast. Because inference from a bare return type is weak, I pass T explicitly when chaining, as in CompressionReceiversTest.<T>startBrowserController().get() and AppStart.<T>browser(...). The cast is unchecked, so a caller that asks for the wrong subclass probably fails only at runtime, at the point where the value is used. The tests should still wait until activityState.started is true and then settle, so each one runs against a started browser. CrashReportingTest's create-only path should still work with the new controller.